Readability cleanup in the message formatting helpers. In getMessage2 a temporary variable only copies message.et. In the prefix-styling code the variable named len actually holds the start index of the color span. Both make the code harder to follow. Behavior must stay exactly the same.

Right now getMessage2 copies message.et into et2 and then uses it once, in the equalsIgnoreCase check against ActivityType.COMMENT_NEW. The local adds nothing, so I'll read message.et directly. If et is null, the call throws the same NullPointerException either way. In the prefix styling, the italic span covers the prefix. Then a value called len is computed as zero for an empty prefix, otherwise prefix.length() - 1, and it is passed as the start of the ForegroundColorSpan. The name suggests a length, but the value is a position. Calling it colorStart matches the comment above it.

This is purely a rename plus removal of an alias, so the logic stays untouched, including the empty-prefix guard. The same kind of cleanup is happening in neighbouring files, so nothing else needs to move with this file. A test should pin down two things. First, COMMENT_NEW returns the converted text and every other type returns empty. Second, for "uploaded " the color span starts at index 8 and runs to the end of the message.